Several local variables across the app carry unclear, numbered or abbreviated names, such as `nm0` for the notification manager in the alert channel selection. These make the code harder to read. They should get plain descriptive names, with no change in behaviour, so future maintainers can follow the logic.

In `channelForEvent`, when the event kind is "DAY_LEVEL" and sound is on, the code gets the system `NotificationManager` into a local called `nm0`. It then looks up the base channel from `channelFor(ctx)`. The trailing zero suggests a second manager variable exists, but nothing in this function needs one. That reads as noise, so I'll rename it to `nm`. The rule stays untouched: a missing base channel falls through to the triple-tone channel, and one the user switched off or left silent keeps the event on the ordinary channel.

This is part of a wider naming cleanup. `it0` becomes `item` in `intentSendAndReload`, and `lvBody` becomes the more general `req` in `fetchStrategyConfig`. These are local names and parameters, so the renames stay inside their functions, except at calls that name the parameters. Calls that pass the renamed parameters by name still need a check. No new test is needed. The existing channel-selection behaviour, including the missing-channel and silent-channel paths, should still pass unchanged.